The Cow Sword's ground slam never fires in real play. When a player holding it lands after a fall, nearby mobs should take damage and be knocked up, scaled by how far the player fell. Today nothing happens, because the fall is already cleared by the time the sword checks for it. A single landing should trigger exactly one slam, with the same damage scaling and cap as before. Separately, the wall-climb lift is applied on the server, but the player's own client does not show it, so climbing feels broken.

Right now the slam in onPlayerTick fires only when func_233570_aj_() is true and field_70143_R is above 1.0 on the same tick. In the game, the move that lands the player sets them on the ground and resets field_70143_R to zero before the tick event reaches this handler. Those two conditions are never true together, so the slam is dead code outside the tests, which set both by hand. I need the fall distance from before the landing. The simplest way to get it is to record each player's field_70143_R at the end of every handler run. On the tick the player is grounded, I read the value from the tick before. That value keeps the existing threshold, the cap at 8 and the 1.5 scaling. I key a static map by player. A WeakHashMap means players who leave are not kept alive by it. Reading the field straight from the entity can't work, and hooking a separate fall event would split the slam logic away from the held-item check. So I keep everything in this handler.

The record goes at the very end of the method, after the wall-cling branch. That way the cling reset of field_70143_R is what gets stored, and time spent on a wall doesn't feed a later slam. It's worth checking that no earlier path returns before that point, or some ticks would leave a stale value. After a landing, the stored value becomes the cleared zero, so the next grounded tick doesn't slam again. A player standing still never slams.

For the climb, func_213293_j only changes motion on the server. The client moves its own player, so I also set field_70133_I to push the new velocity to it. The tests need to model a real landing: one airborne tick with the fall set, then ground the player and clear the fall, then tick again. They should check that one landing damages targets only once, that a non-grounded player keeps the fall value, and that the climb flags the velocity as changed.